Market quotation replies (9203) and pushes (9414) are parsed on the socket thread, and their results are handed straight to the screens' callbacks on that same thread. The screens touch views in those callbacks, so updating the quote lists from a background thread is wrong and can crash or misbehave. The callbacks should always run on the main thread: success, empty and failure alike. Parsing should stay off the main thread. A call that already arrives on the main thread should not be delayed needlessly.

Today response_9203 and rsp9203 call parseQuotations and then invoke callback.rspEmpty, rspSucceed or rspException directly on whatever thread called them, which is the socket thread. response_9414 in M9414Service follows the same pattern and reuses M9203Service's toMarketEntities and cast. The RspMarket and RspListMarket callbacks feed the quote screens, so they need to arrive on the main looper.

I keep the parsing where it is, so byte decoding doesn't load the UI thread, and only wrap the callback dispatch. A small static helper on M9203Service, onMain, runs the Runnable immediately if Looper.myLooper() is the main looper and otherwise posts it through a Handler on Looper.getMainLooper(). Making it package-visible static lets M9414Service use it the same way it already uses cast and toMarketEntities. I considered making every callback implementation post to the main thread itself, but there are several screens and the rule belongs in one place, the service. Running inline when already on main keeps behaviour unchanged for any caller on the main thread, including tests that drive it there. The list is effectively final, so the lambda can capture it. The exception path also has to go through onMain, otherwise failures would still land off the main thread. The doc comments need updating to say where parsing and delivery happen.

A test should call response_9203 from a background thread and assert the callback does not fire until the main looper idles, and then fires there with the right branch. It should also cover an empty reply and a reply that cannot be parsed.